The explore click handler and related code declare Firestore listener handles with unreadable short type names such as `k` instead of Firebase's public API types. The code is hard to read and maintain and is fragile against library changes. It should use the real Firestore types.

Right now ExploreClickListener opens ExploreListActivity. It then reads FirestoreListeners.listenerRegistration into a variable of type `k`, calls remove() on it if it is non-null, and clears the field. What `k` stands for is unclear from the name alone. The code around it suggests it plays the role of Firestore's ListenerRegistration. In that code, VehicleViewModel assigns the result of addSnapshotListener to the same field, and the FirestoreListeners object declares it as a ListenerRegistration. So I am importing com.google.firebase.firestore.ListenerRegistration and typing the local with it. The remove-then-null behavior stays as it is.

This only works if FirestoreListeners exposes the field to Java directly. The @JvmField annotations in that object give static field access with the public types. The sibling handlers, AlertsClickListener and ProfileClickListener, get the same type cleanup. Other call sites that still use short names probably need a look too. A test should check that clicking launches ExploreListActivity, calls remove() exactly once on a non-null registration and nulls the field. It should also check that a null registration is handled without error.